Readers of news articles and flash items cannot react to them from the app. Liking an article, taking a like back, and voting a flash bull or bear should reach the server, so that the counts and the reader's state stay right across devices.

Today the news client only fetches the article list, publishes, and gets one article's detail through getInfoDetail. It has no call for reacting to an item, so the like button in the article screen and the bull/bear buttons on flash details have nothing to send. I'm giving the interface three Retrofit calls on the news id. One is a POST to the like path, which likes an article or votes a flash bull. One is a DELETE on the same path, which takes a like back. The last is a POST to the undigg path, which votes bear. That means importing DELETE. The responses aren't used, so each returns Observable<Object>.

CommentRepository and DigCacheSource call the client directly. CommentRepository.voteFlash picks like or undigg, and the flash presenter then reloads the detail. DigCacheSource.handleLike sends like or cancel after the screen has already updated. Per the endpoint docs, a bull vote takes back a bear vote and the other way round. A test should check the HTTP method and path for each call, and check that the id goes into the path.